The application class has several confusingly named members. These are the navigation success getter and setter (getBaiUDNAVI, upDateBAIDUNV), an upper-case instance field, a singleton field called locationApplication, a misspelled refreshToke parameter, and a status mapper called getString that reads like Context.getString. Give them clear, conventional names so callers and tests read naturally.

ThisEcarOperateApplication keeps a boolean, BAIDU_NAVI_IS_SUCCESS, that records whether the Baidu navigation engine initialised. It exposes that flag through getBaiUDNAVI and upDateBAIDUNV. BaiduNaviGuideUtil checks the flag to skip engine init and go straight to newRoutePlan, and it sets the flag after the "百度导航引擎初始化成功" toast. I'll rename the field to baiduNaviSuccess and the accessors to the bean-style isBaiduNaviSuccess and setBaiduNaviSuccess. The singleton field becomes instance. The refreshToke parameter becomes refreshToken. The static getString(Context, int) becomes getStringStatus, which matches the existing getStringType and stops it reading like Context.getString.

This is purely a rename, so behaviour must not change. Every caller has to move with it. BaiduNaviGuideUtil uses the flag in two places, and MyRecordActivity and RecordDetailActivity use the status mapper. I should still search for any other uses. The existing BaiduNaviGuideUtilTest already asserts that the flag is true after a successful init. I only need to point it at isBaiduNaviSuccess, and it keeps pinning down that a successful init sets the flag.